The icon sizing in the ADAS/DMS object report table passes a bare literal 1 as the unit argument to TypedValue.applyDimension when it sets the 20-unit width and height of the on-map, play-video and download-video icons. A reader has to know that 1 means density-independent pixels, and the comment above says "20 dp" without the code saying so. Readers of this table and of the similar report tables should be able to see the unit from the code itself. The sizes on screen must not change.

Right now each visible icon in AdasDmsObjectTable gets its layout params set to (int) TypedValue.applyDimension(1, 20.0f, displayMetrics). That is done once for onMap, always. It is done for playVideo only when hasVideoUrl is true and for downloadVideo only when hasVideoUrl2 is true. After each, requestLayout() is called. The number 1 is the unit code that TypedValue maps to dip. So the math is already right: 20 dp times the density, cut to an int by the cast. The comment's example of 60 px at density 3.0 says as much. The trouble is only that the code says "1" where it means "dp".

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in place of the literal in all six calls. That constant is the named form of the same value, so the float that comes back and the truncated int stay the same. I could have added a small helper or a dimens resource to hold the 20 dp size. That would change how the size is looked up and would be a wider refactor than this calls for. Swapping the unit argument keeps each call the same shape and only makes the intent plain.

The same pattern turns up in the other report tables. AdasDetailTable does it for its onMap icon, and AcDetailTable for its drawPath icon, so I change those the same way in the same pass. AdasDetailTable has a comment that spells out "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". Once the constant is in the call, that comment says what the code already shows, so it may be worth a trim, but the changes in that file keep it. Other adapters in the project probably have the same literal, and that still needs a look. I leave the else branches, the showIcon calls and the requestLayout calls as they are.

Nothing at runtime should change, so there are no new edge cases. The cast still truncates fractional pixels, though at density 1.5 20 dp comes out as an exact 30. A useful test checks the computed width and height of the icons at a few densities, such as 1.5, 2.0 and 3.0, and expects 30, 40 and 60 px. It should cover onMap, and playVideo and downloadVideo when their URLs are present, so the pixel sizes are proven the same.